When the game calls login, loginMode2, fastLogin or fastLoginMode2 from its own thread, the call to the underlying login SDK is posted to the UI thread. If that SDK throws there, for example because its API object was never set up, the whole game crashes. An exception thrown while posting the call is already caught and reported. One thrown inside the posted task should also be logged and sent as an error stat, not crash the app. Separately, getMSDKBalance never answers its callback when the login module is missing, so the game waits forever. It should get a failure reply.

Each of the four login entry points is already wrapped in a try/catch that logs "调用崩溃了", prints the stack and sends an error stat. The real work, though, happens inside an anonymous Runnable posted to the UI thread, which only logs "开始调用底层sdk" and then calls loginSdkManager. By the time that Runnable runs, the outer try has long since returned. Any exception from loginSdkManager.login and its siblings therefore goes straight up the main looper and kills the process. The existing catch only covers failures in the posting itself.

I could move the try inside each Runnable and copy the outer catch body four times. I'd rather write one private static helper that takes the call name, the stat event name and the exception. It logs under sLogTag, prints the stack trace, and sends SyvaVexStatLog.errorLog with STAT_EVENT_DESC set to the message and STAT_EVENT_DETAIL set to StringUtil.getStackMsg(e). It should mirror what the outer catch does. The events are SyvaVexError:Login, SyvaVexError:LoginMode2, SyvaVexError:FastLogin and SyvaVexError:FastLoginMode2. These probably match what the outer catches already use, so the reports stay together, but I should check. An anonymous inner class can call a private static method of its enclosing class, so each Runnable only needs a try around the single SDK call. I catch Exception to match the surrounding style. Errors are still not caught, which is the same as today's outer handling. A null getMessage() is fine in a HashMap.

getMSDKBalance has a separate flaw. It calls the SDK when loginSdkManager is non-null, but then logs "loginSdkManager=null can not do this interface" unconditionally, even after a successful call. When the manager really is null, the callback is never invoked. I'll put that log in an else branch and also answer getMSDKBalanceCallBack with -100 and "登录模块初始化失败". That way the game gets a failure code instead of silence. I still need to confirm -100 fits the codes the game already handles.

Test-side, the login tests now call spaced("login") before logging in. Repeated logins inside the throttle window are dropped, and a new test pins that: a second login right after the first opens no screen. spaced no longer declares InterruptedException, so callers outside test methods can use it.

The key test is that login should not crash when the game calls it off the UI thread and the SDK throws. I can null out atlasGameSDKApi on PluginImpl with ReflectionHelpers and call SyvaVexOpenApi.login from a separate thread. Then I join that thread and idle the main looper. The pass condition is that the idle completes without an exception, with the field restored in a finally block. A balance test with a null manager should also see the -100 callback.